The image mini controller still wires its views to the Cast UI media controller through cryptic single-letter methods: G, x, u and t. It also builds the image binder by hand from an internal helper class, l_2, and reads the controller's field a directly. This is hard to read and fragile. It should use the Cast framework's named binding calls, with the same hints, placeholder, visibility flag and title key.

Right now MiniControllimage, after the main-thread precondition check, calls _uiMediaController.G with the icon view and a new l_2 that it builds from the icon view, the controller's field a, the ImageHints and R.drawable.ic_image. It then calls x(rootView, 8), u on the subtitle TextView, and t on the title TextView with the Cast TITLE metadata key. None of these names says what it binds. Constructing l_2 ourselves also couples this fragment to an internal class and an internal field. TestFragment is moving from its own wrappers to UIMediaController's public bind methods, so this fragment should match.

I map each call to its public equivalent. The image binding becomes bindImageViewToImageOfCurrentItem(iconView, imageHints, R.drawable.ic_image), so the framework builds the binder and I can drop the l_2 import. Visibility becomes bindViewVisibilityToMediaSession(rootView, 8). The subtitle call becomes bindTextViewToSmartSubtitle, and the title call becomes bindTextViewToMetadataOfCurrentItem with the same key string. The main-thread check stays in place. A test should confirm the image, title and subtitle still update for the current item, and that the root view hides with 8 when no session is active.